The screen's activity class is hard to read because of leftover clutter. Temporary variables exist only to hold a value for one line. The resume path checks the same resume-count condition twice, one inside the other. One branch calls a string comparison and throws the result away. Related helpers and another screen have similar clutter, such as needless boxing of stored longs and self-assignments. I want this class tidied so the gating logic reads directly. Behaviour must stay exactly the same: the same rules, thresholds and branch outcomes. Later changes to these gates should not be misread.

Today onCreate declares a local long, tempLong, assigns it from accordance.wellness(this, berkshireKey), and uses it once, as the first operand of the welcome-branch condition. In two places a local tempString is loaded from cd.competitor32 and passed straight into new nonlinear. The click listener and the offer-checking code follow the same pattern, with their own tempLong or tempString variables. None of these locals is read again after it is used, so each one only adds a line between the value and its single use.

The resume path is worse. It sets goAhead = resumeCount > 1, enters if (goAhead), then sets goAhead = resumeCount > 1 again and opens a second if (goAhead) around the "summer" marker checks. The inner test can never differ from the outer one, so the nesting adds an indent level and nothing else. In the earlierValue branch there is also a bare accordance.immunity.equals(readinessKey) statement whose boolean result is discarded. String equality has no side effects, so the statement does nothing. Worse, it reads as if it were meant to affect goAhead, which is what makes it risky to leave in.

My plan is to inline each temporary at its single use and flatten the duplicate resume check into one if (goAhead) block. I will also drop the discarded equals call. I could instead keep the locals with better names, but every one is used exactly once, right after it is assigned, so a name adds no meaning the call itself lacks. For the resume logic, one option is to fold the marker checks into a single boolean expression. I prefer to keep the if/else chain with its comments, because each branch is easier to match with its comment about what the marker means.

I need to check a few edge cases to be sure behaviour does not change. Inlining the wellness call into the condition keeps it as the leftmost operand, so it is still evaluated first and exactly once, just as before. The null guard that replaces a missing competitor32 with emptyString stays in place before every nonlinear construction, so inlining cd.competitor32 passes the same non-null string. Dropping the discarded equals cannot change exceptions either. It ran only after !accordance.immunity.equals(rasulKey), which would already have thrown if immunity were null. After my edits, the String tempString declaration in onCreate may have no readers left. I still need to check the rest of the method and remove it if it is unused.

The same tidy-up belongs in the related code. The other screen's competitor41 rule has the same tempString pattern, and its Color.rgb(00, 00, 00) can simply be Color.BLACK. In accordance, wellness and cinnamon wrap prefs.getLong in Long.valueOf for no reason. The ad-count method does the same, and surveyed and technician carry an adKeyIn parameter plus a copied local and a pendingState = pendingState self-assignment. I will rename those parameters to adKey and delete the unused pendingState field. I will confirm nothing else reads it.

Tests should pin down that behaviour is unchanged. The welcome branch should be entered exactly when the berkshire wellness count is 0, goAhead is false, concordCount is below 1 and membershipCount is below 5. On resume, with resumeCount above 1, the antennasValue and savedSummary markers should continue. The earlierValue marker should continue only when immunity equals rasulKey, and any other marker should stop. A missing competitor32 should still produce a rule built from the empty string.